LayoutSpec is still a standalone class. The rest of the layout package now shares a common layout base and draws with the lcdui Graphics type, so LayoutSpec cannot take part in that hierarchy. It can't be built from a width, height, label and tag the way its sibling nodes are. It can't be measured or drawn against a Graphics. It can't hand out layout parameters styled from the shared theme. It also lacks several margin, grid and span fields that callers expect to find on it. It needs to work as a normal member of the layout family so the package builds and renders consistently.

Today LayoutSpec is a final class with no superclass. It holds text fields, a few shorts and bytes, three Cell fields, and a five-entry values array. Its only behaviour is the constructors and the check that accepts modes 0, 1 and 2. Its sibling layout classes are moving onto BaseLayout and javax.microedition.lcdui.Graphics, so LayoutSpec has to follow. I make it extend BaseLayout and import Graphics. I retype the cell fields as Stub, add first, second and third alongside them, and add the grid and margin state that callers probably reach for: columns, rows, gravity, the four margins, padding defaulting to 20, spanCount, weight and shortValues. I still need to check that BaseLayout supplies width, height, kind, label, tag, defaultLabel, mode, prepare and measureEntry, since the new code leans on all of them.

I add a four-argument constructor that mirrors the other nodes. It copies width, height, label and tag, sets defaultLabel to the label, and fixes kind at 107. The text constructor reassigns shortValues to a fresh array of 1 + 4 entries, so every constructor leaves five zeroed slots. That matches the comment on values, which says the array is always five entries. The byte constructor also stores its byte in spanCount. Because the byte is sign-extended, a negative kind stays negative rather than wrapping to a large positive value.

For drawing I keep the same shape the sibling draw methods use rather than inventing a new one. measure calls prepare, then looks up LayoutRegistry by height. It measures the entry and returns early only when the entry exists and its content is non-null. Otherwise it falls back to LayoutDefaults.placeholder, choosing a frame from LayoutContext.tick modulo the placeholder's frameCount. A frameCount of zero would break that modulo, so it still needs a look. createParams selects the theme's primary style only when mode is 1. Modes 0, 2 and anything else get secondary, and the byte argument is currently unused.

Tests should pin down the following. The four-argument constructor yields kind 107 and a defaultLabel equal to the label. shortValues has length five after each constructor. A negative byte gives a negative spanCount. A registry entry with null content draws the placeholder rather than the entry. createParams returns primary for mode 1 and secondary for modes 0 and 2.